The ANR killer is tied to the app's reporting class for saving the kill event, and its startup trigger uses an unclear type whose `F()` call waits for completion. Because of this, the killer is hard to reuse outside the app and hard to test. It should accept any kill-event callback and any standard coroutine job as the startup gate. Delay and save behaviour must stay the same.

Today `AnrKiller` takes a `ForceKillReporter` and calls `save()` on it inside `pingMainThread`. Per the comment there, the save runs on its own thread with a 100 ms budget, and an exception lands in the catch that logs it. The optional `startupTrigger` has type `bx.t_2`, a name whose meaning is unclear, and the startup path blocks on it by calling `F()` before monitoring begins. Both are concrete dependencies the class only needs for one narrow purpose. I'll turn the sink into a plain function, `(Any?) -> Any?`, invoked with `null`, and make the trigger a kotlinx `Job`, awaited with `join()`. The file already imports `Job`, so that is the natural choice over inventing another interface. The wide `Any?` signature is probably there so existing callers can hand in an adapter without caring about a return value.

Any exception thrown by the callback must still reach the same catch, and a hung callback must still be bounded by `pingMainThread`. Every constructor call site and every assignment to `startupTrigger` needs updating; I still have to track those down. Tests should check three things: monitoring doesn't start until the job completes, the sink lambda is called once before the kill, and a throwing sink is logged without stopping the kill.